The passenger-info booking test drives its fields and dialogs with performClick, which fires listeners directly. It would still pass if a field were hidden, covered or placed where a user could not reach it. The test also never checks where the Next button sits relative to the passengers' rows, so a layout regression that put Next above or over the passengers would go unnoticed. The test should press the birthday, nationality, passport-country and passport-expiry fields the way a user does, including the date dialog's OK button and the calendar cell. It should also assert that Next lies below the passenger list.

Right now FlightBookInfoTest opens the date and country pickers by calling performClick on row.edtBirthday, row.edtNationality, row.edtCountry and row.edtExpiredPassport. FlightTestSupport also uses performClick to confirm the DatePicker dialog's positive button and to choose a calendar cell. performClick ignores where a view is on screen and whether anything covers it, so these steps prove little about what a user could actually tap. I'm switching all of them to host.Taps.tap, which I expect to deliver a real touch at the view's location. I'm not using a coordinate-based helper inside FlightTestSupport, because a shared tap utility keeps the behaviour the same across screens.

Once taps depend on layout, the layout itself is worth pinning down. The test takes the screen locations of the passengers' RecyclerView (rows) and of R.id.btnApply. It then asserts that Next's top is at or below the bottom of the list, which is list[1] plus rows.getHeight(). The comparison uses >= so that a button sitting exactly at the list's edge still passes.

There is a knock-on problem in FlightTestSupport.type. It looks up the field by id from the fragment root, but the passenger rows have fields with the same ids as the contact form. findViewById would probably return a passenger field first, so contactAndNext could type into the wrong form. I'm scoping the lookup to the parent of btnApply, because the contact form is the one that ends with Next. This assumes btnApply's direct parent holds the contact fields, which still needs a look in the layout. The test should still pin down that Next is refused while the passenger is empty, and that the dates and countries picked through real taps end up in the passenger.